When a hunch search fails and the user resets, the 10 s timeout and 3 s tip from the earlier attempt can stay queued, so they fire twice or against the new search. Also, a successful retry response does not record the new hunch id. Both should be fixed so each search state stays consistent.

startAnimation posts timeoutRunnable after 10 s and tipRunnable after 3 s every time it runs, and its own comment admits that a reset before they fire leaves two copies queued. The failure path sets active to false and calls handler.removeCallbacks(this) twice. The second call does nothing new, so the timeout and tip runnables from the failed attempt are never cancelled. I will replace that duplicate call with removals of timeoutRunnable and tipRunnable, and keep the removal of `this` so the pending retry poll still stops. Clearing them on failure seems better than clearing inside startAnimation, because a failed search should not show a tip or a timeout afterwards either way. I will also update the comment in startAnimation to match.

In the retry response handler, the success branch stores matchTime and passes the matches on, but it leaves hunchId untouched. That probably means later requests still carry the stale id. I will set this.hunchId from hunch.getD().getHunchid() before storing the time.

A test should do three things. First, fail and then reset before 10 s, and check that the timeout fires only once. Second, check that no tip appears after a failure. Third, check that hunchId holds the value from the retry response.